In the information-fee edit popup, the fee field loses focus, and so gets formatted and raised to the minimum of 5, as soon as the keyboard appears. That interrupts typing. Confirming with a fee above 0 but below 5 is also accepted. The field should only be normalized once the user is done typing, and confirm should reject any fee below 5, so the minimum is enforced consistently.

Right now the SoftKeyBoardListener calls feeInput.clearFocus() in onKeyboardShown. Because clearing focus fires onFocusChange, which formats the text and applies the minimum of 5, this runs just as the user starts to edit. Focus is pulled out of the field the moment the keyboard opens. The natural point to normalize is when the keyboard goes away, so I am moving the clearFocus call into onKeyboardHidden and leaving onKeyboardShown empty.

The confirm handler only rejects infoFee <= 0. Its comment says values between 0 and 5 are meant to be raised on focus loss rather than on confirm. That leaves a gap: if the user taps confirm while the keyboard is still up, focus may not have been cleared yet, so something like 3 gets through. Changing the check to infoFee < 5 closes that. The toast already says the fee must be bigger than 5, so the message now matches the rule. Exactly 5 still passes. A test should cover both paths: confirming 3 with the keyboard open shows the toast, confirming 5 proceeds, and hiding the keyboard after typing 3 raises the field to 5.